On the find-password screen, the first tap on the area-code selector does nothing visible; only a second tap opens the area-code picker. Also, clearing the phone number leaves the get-captcha button enabled and the clear icon showing. Both should reflect the emptied/first-tap state immediately.

Right now the area_num_layout branch in the click handler only subscribes RxView.clicks(areaCode) with throttleFirst of 1000 ms. Since RxView.clicks replaces the view's click listener, that first tap merely installs the Rx listener and never shows the picker; every later tap goes through Rx, throttled, and bypasses this method. The simplest fix that keeps the throttled path for subsequent taps is to call showAreaCodePop() directly after subscribing, so the installing tap opens the popup too. I'll update the comment to say so. Reworking to subscribe once at setup would be cleaner but touches initialization I'd rather leave for now.

For phoneCleanIv, clearing etPhoneNum and mEdtCaptcha doesn't reset btnGetCaptcha or hide the clear icon; a text watcher may or may not handle that, worth checking. I'll explicitly disable btnGetCaptcha and set phoneCleanIv to GONE. Tests should pin that one tap opens the picker, and that after clearing the button is disabled and the icon hidden.